In the channel item classes, the per-order cap field is misspelled as `limiteNum`. In the channel activity, the tapped-but-not-yet-confirmed course id sits in an opaque `courseid1`. Both names hide what the values mean. They should read clearly, and behaviour must not change.

In `ChannelHotelItem`, `limiteNum` holds `getSet_per_order_num()` and `inventoryNum` holds `getOverage_num()`. The add button's click handler checks `num>=limiteNum` first, showing the `channel_service_full` toast, and then checks `num>=inventoryNum`. The misspelling is only cosmetic, but `ChannelTrafficItem` copies the same field and the same logic. In `ChannelActivity`, `courseid1` stores the id of the tapped course until it is committed to `courseid`. That happens either directly, or after the invite code matches when `getHas_invite_code()==1`. The name `courseid1` says nothing about that pending role.

I'm renaming in place rather than pulling the shared limit logic into a common base class. That keeps the work a pure rename with no risk to behaviour. The fields are private, so every use sits in its own file: the declaration, the assignment and the comparison in each item class, and the declaration plus three uses in the activity. The check order and the `>=` bounds stay exactly as they are, so when limit and stock are equal the "full" toast still wins. No test has to change. A quick compile and a tap through the add and invite-code paths should confirm nothing moved.